The cart screen imports ApiInterface and Resource from app.dalnerio.network, and TitleBarListener from listeners. Other screens and repositories each use their own package for these same types. The network and title-bar types should come from one package each across the app, so screens stay consistent and compile against the same definitions.

Right now this cart fragment, which uses CartBinding and AMSTitleBar, takes ApiInterface and Resource from app.dalnerio.network and TitleBarListener from listeners. Sibling files point at still other packages for the same names: remote, d6, api, app.dalnerio.api, listener, k8 and ui.clicks. The likely cause is that these types were copied or moved over time, so each screen bound to whichever copy was nearby. The fix is to point every caller at one home: app.network.api for ApiInterface and Resource, and titlebar for TitleBarListener. One file already imports titlebar.TitleBarListener. I am not adding aliases or re-exports in the old packages, because that would keep the duplicates alive.

In this file only the imports change. The class bodies and call sites keep the same simple names. I still need to check that the old packages have no other users and can be deleted. I also need to confirm that the consolidated Resource and ApiInterface keep the members this fragment uses.

Some sibling files also move from static ApiData.getDefaultData-style calls to ApiData.getInstance() calls. I need to check whether this file uses ApiData at all before deciding if that applies here. The main test is that the module compiles. A smoke test of the cart screen should confirm the title bar callbacks still fire and that the API results are still handled.